The test classes each carry their own copy of the logic for counting the visible rows of an XListView and reading the activity name of a row. ManageTest has private hotRows and hotName helpers. PublishTest does the header-offset cast inline. BrowseTest has the same two helpers, but they are private. If the adapter's item type or the header and footer handling changes, every copy has to be found and fixed by hand. I want one shared way for the tests to read list rows. The assertions should keep checking the same counts and names as they do now.

ManageTest's dissolution test reads two lists: the hot-events XListView and the home XListView on MainActivity. It uses two private static helpers. hotRows takes the adapter count and subtracts the header and footer view counts. hotName casts the adapter item at index i plus the header count to MainAcitvityListInfo and returns getActivity_name. BrowseTest already has rows and rowName, which are identical to these. PublishTest inlines the same cast for the first home row. So one piece of logic exists in three places, each tied to the adapter's item class.

I will make BrowseTest the single home for it. Its rows helper already carries a doc comment explaining that the count excludes the header and footer. I only need to relax them from private to package-private static so other test classes can call them. That assumes the test classes share a package, which I should confirm before relying on it. I could instead create a new utility class, or move the helpers into TestSupport. Either would be a somewhat cleaner home. But BrowseTest's versions are already the ones with the comment, and widening their visibility is the smallest step. I can move them later if more callers show up.

In ManageTest, every hotRows becomes BrowseTest.rows and every hotName becomes BrowseTest.rowName. That covers the waits on the hot list going to 2, the home list going from 2 to 1, and the re-opened list showing 1. It also covers the name checks on "足球赛13800000705" and "留下的比赛". The two private helpers then go away. So does the MainAcitvityListInfo import, since nothing else in the file uses it. PublishTest gets the same treatment. Its inline cast on home becomes BrowseTest.rowName(home, 0), which is equivalent because index 0 plus the header count is exactly what it read before, and its import goes too.

The replacement has to be exact, so the assertions must check precisely what they did before. The row count still subtracts both headers and footers. The name lookup still offsets by getHeaderViewsCount. The waits are lambdas that run repeatedly until the list settles, so any difference in how the helpers handle an empty or still-loading list would show up as a timeout rather than a plain failure. Since the bodies are identical, that risk is nil. The existing tests are the check here: they should pass unchanged.